The OTP submit handler for the beneficiary-details screen no longer matches the screen it serves. It still refers to the six OTP input views and to several activity properties (the mobile number and two request values) by names the layout binding and the activity no longer provide, so the module fails to build and OTP verification cannot run. The handler should read the six digits from the current input views and pass the activity's current mobile number and request values to the beneficiary-details call. The existing checks, the encoding of the values and the request flow should stay as they are.

When its case fires, the listener hides the soft keyboard and reads six trimmed strings from the binding's OTP views. It checks through UiHelpers.getTextLength that none of the six is empty. If the network is available, it joins the digits, doubles both the OTP and the activity's mobile number as longs, shows a progress dialog, and calls getBeneDetailsMethod with a ResponseHandler for case 3. Every binding reference uses otpDigit1 to otpDigit6, and the call reads mobileNumber, requestType and requestId from the activity. Those identifiers have probably been renamed at their source. Other OTP screens in the project are moving from otpDigitN to otpOne through otpSix in their own bindings, which points to the layouts being renamed. For this screen, the binding now exposes otpEditText1 to otpEditText6, and the activity exposes mobileNo, headers and codeState.

I am not adding aliases or compatibility getters on the activity, and I am not reverting the layout IDs. The binding names are generated from the layout, so the caller has to follow them. Keeping the old names alive would leave two names for the same view or field. So I point each reference at its current name, both in the six reads and in the six emptiness checks, which go through activity.binding!!.

The argument order of getBeneDetailsMethod stays the same: first value, doubled mobile, second value, doubled OTP. Only the activity properties feeding the first three positions change. I should check that headers and codeState really hold what requestType and requestId held, and that they match the parameters the API interface expects in those positions. A wrong mapping would still compile but would send the wrong values. The mobileNo!! dereference behaves exactly as mobileNumber!! did. The guard still stops the request when any field is empty, and the multiplier is still 2.

Alongside this, the sibling listeners and response handlers for the other OTP screens need their own renames to otpOne through otpSix, including the places that clear the six fields after a response. I should also search for any remaining otpDigit references. A test should cover two things. First, with all six fields filled, exactly one call goes out, carrying the doubled mobile and the doubled OTP in the second and fourth positions and the activity's current values in the first and third. Second, with any field empty, no request is made.